Entities and lists with states throw a NullPointerException when computing their end date if no state is flagged as current. Such an entity should be treated as still open: its calculated end date should be today, and it should count as valid today.

Today `getDataFineListaCalcolata` in both `EntitaConStatiAbstract` and `ListaConStatiAbstract` calls `getCurrentState().isStatoFinale()` directly. `getCurrentState` returns null when no state carries the current flag, and the comment in `EntitaConStatiAbstract` already admits this ends in a NullPointerException. Anything built on the end date breaks too. `isListaValidaInData` probably does, since the existing test checks it against today on an open entity. I want a missing current state treated like a non-final one. Only a final current state gives a fixed end date. Otherwise the window runs to today. I'll guard with a null check in the condition rather than change `getCurrentState` to return a default. Other callers rely on it returning null, and the existing tests assert that.

Both abstract classes need the same guard, and their comments should be updated to match. In the tests, I'll keep the existing assertion that `getCurrentState` is null. For the list case, I'll add a check that `getDataFineListaCalcolata` equals today. For the entity case, I'll check that `isListaValidaInData(today)` holds, which exercises the end-date path without throwing.